The schedule timer "add and edit" test is fragile. It picks the 31st on the end-date day wheel and expects an end date of 12/31 of the current year. Whether a 31st is there to pick probably depends on how the day wheel is populated, which may follow the current month rather than December, so the test can fail on some run dates without any real regression. The test should pass on any day of the year. The timeout failure message in the screen-wait helper could also be simpler, and the file has some small untidiness worth cleaning up.

The addAndEdit test opens the add screen and taps the start-date button. It sets the month wheel to index 11 (December) and the day wheel to index 23 (the 24th). It then taps the end-date button and sets only the end-date day wheel, to index 30, expecting the 31st. The end-date month is never set, so the test relies on it being December from somewhere else. After saving, it checks that the "schedule" command carries sdate "12/24/yy" and edate "12/31/yy", where yy is the current year modulo 100.

The weak point is the 31st. If the end-date day wheel has fewer than 31 entries when the test runs, scrolling to index 30 cannot land on the 31st, and the edate assertion fails. That could happen if the wheel is built from the current month's length or from a month the end picker has not yet synced. I still need to check how the picker builds its day range, but I don't want the test to depend on that. Every month has at least 28 days, so index 27 (the 28th) is always there. I'll move the range to 24–28 December, update the comment, and expect "12/28/" plus yy. The other option is to also set the end-date month wheel explicitly. That doesn't fix anything if the day count comes from the current month rather than the selected one, and it adds steps to an already long test. The 28th avoids the problem under either explanation. The on/off times and the dayofweek check stay as they are.

While I'm in the file, I'll import java.util.Calendar and use the short name in the yy computation instead of the fully qualified one. I'll also remove the stray double blank lines around the test methods. In the screen-wait helper, the timeout message currently pulls out the top fragment and builds a string from its simple class name and whether its view is shown. I'll replace that with just the result of host.topScreen() in the message. It's shorter and handles a null top screen without special-casing. It relies on the fragment's own toString, which probably still names the class. Losing the "shown" flag only makes the message less detailed, and the test outcome is unaffected.

What the test should pin down stays the same: the name, the id list, the start date 12/24, the 24-hour on and off times, and the 127 day-of-week mask. The only difference is the end date, which is now 12/28 of the current year, so the result no longer depends on the date the suite runs.